The main MIDlet class, PicoRSS, still contains nine stray marker comments of the form "// ---- from piece N ----" scattered between its sections, numbered 2 through 10. They describe nothing about the code around them. They are noise: they suggest the class is split into parts that do not exist as separate units, and they clutter diffs and reading. Please remove these markers so the class reads as one coherent source file. Behaviour must stay exactly the same.

The class holds the fetch-event constants, form helpers, the saved-pages list builder, contacts command handling, alert constants, showContent, and the main form fields. Between these sections sit comment lines reading "// ---- from piece 2 ----" and onward, up to piece 10. They carry no information about the code next to them and do not act as real section headings. A reader could take them to mean some outside structure matters, when nothing in the class depends on them.

The cleanup is to delete only the marker lines. I am tempted to also collapse the blank lines around them, or to put real section headers in their place, like the existing "// ------------------------------" block near piece 9. I will not do either. Swapping in new headers means deciding section names, and that belongs in a separate change. Merging the whitespace would touch lines I have no other reason to touch. Some runs of two or three blank lines will remain. That is harmless, and a later formatting pass can deal with it.

Because only comments are removed, nothing compiled changes. The constants EVENT_TYPE_FETCH_RSS and ALERT_INFO, the method bodies, and the field declarations all stay as they are. I still need to search the class for any other "from piece" marker, such as a piece 1 or one past 10, before calling this done. I also need to look at the other files for the same markers. A test here can only confirm that the class compiles and that existing behaviour tests still pass. Beyond that, a quick search should confirm that no "from piece" text remains anywhere.